RequireServiceProviderAuthResource and its sibling NetworkResource subclasses still declare their emitter and remote-call types as io.reactivex.k0_2 and io.reactivex.n_2. These names are unclear and say nothing about what the types are. Every resource should name the standard RxJava types instead, so readers and tooling see plainly what each request returns and emits.

Right now the constructor takes an emitter typed n_2<ApiResponseWithJava<ServiceOrderListEntity>> and hands it to NetworkResource<ServiceOrderListEntity, ServiceOrderListEntity>. getRemoteData returns k0_2<...> straight from repository.api(CommonApi::class.java).getServiceOrderList(params). From how they are used, the emitter is probably a FlowableEmitter and the single-shot network call is probably a Single. So I'll use those two types in the imports, the constructor and the override. The request itself stays the same: same API method, same params map, same entity type. I could keep the odd names behind import aliases, but that hides the meaning the rename is meant to bring out.

This only holds if the signatures line up. NetworkResource's constructor and abstract getRemoteData, and API methods like getServiceOrderList, need a look to confirm they also use FlowableEmitter and Single. Otherwise the overrides stop matching. The other resources across the device, camera and album modules need the same edit in step. A build of those modules is the main check. A small test that a resource forwards the API's Single result to its emitter would pin the behaviour down.